The comment-row tap handler reads two fields on a shared click-handler object whose names (a_3, b_2) say nothing. That makes the mode switch and the fragment casts hard to follow. Those fields should carry meaningful names everywhere they are read, and the tap should behave exactly as before.

Today the row click takes the productId of the tapped ProfileComment and switches on handler.a_3. For 20 it casts handler.b_2 to CommentsFragment. For anything else it casts b_2 to ProfileCommentsFragment. Either way it opens the product details, using 0 when the id is empty. On the shared handler class, these fields are being renamed to mode and target. The same class is also gaining a method that opens the product from the row's icon for modes 20 and 22. Once the fields are renamed, this file stops compiling until it reads the new names.

I am only changing the names here. The cases, casts and openProductDetails arguments stay as they are, so nothing changes for the user. Other readers of the old names also have to move to the new ones, such as CategoryViewHolder's use of client.b_2, and probably others I still need to search for. The comment above the switch still names a_3 and b_2, so it needs a look. A test should check that in mode 20 a tap opens the product through the CommentsFragment's activity and that in other modes it goes through the ProfileCommentsFragment's activity. It should also pin that an empty productId opens id 0.